The REPRESENTATION entity classes store their explicit attributes in fields called a0, a1 and a2, and their attribute metadata in a0$, a1$, a2$, d0$ and d1$. These names say nothing about what they hold, so CPoint_representation and every other subtype that reads or writes these fields in setAll, getAll and the usedin and attribute helpers is hard to read and easy to get wrong. The fields and metadata should have names that match the schema attributes (name, items, context_of_items, id, description). Behaviour must stay exactly the same.

CPoint_representation extends a product property representation class and reaches into protected state that REPRESENTATION declares. usedinItems and usedinContext_of_items hand a1$ and a2$ to makeUsedin. attributeId and attributeDescription return the derived-attribute descriptors d0$ and d1$. setAll clears a0, unsets the a1 aggregate when it is a CAggregate, nulls it, and passes a2 through unset_instance. Otherwise it loads slots 0 to 2 of entityValues[1], and getAll writes them back in the same order. The code works, but you have to know the schema by heart to tell which of a0, a1 and a2 is name, items or context_of_items.

The base class is being given descriptive names: name, items and contextOfItems for the fields, and representationNameAttribute, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute for the static descriptors. These are protected members inherited by every representation subtype, so each subclass that touches them has to be updated in the same change. That includes CPoint_representation, CConstructive_geometry_representation, CFace_shape_representation and probably others, or the build breaks. I'm keeping the renames purely mechanical. I'm not adding accessor methods or moving setAll and getAll into the base class, even though the copies look alike. Doing that would change structure and behaviour in a change that should only clarify.

Some details have to survive the rename exactly. The null branch must still call unsetAll on items before dropping the reference, guarded by the CAggregate check. contextOfItems must still go through unset_instance rather than a plain null. The slot indices 0, 1 and 2 and the use of entityValues[1] must not move, because setAll and getAll have to agree. The descriptor passed to getInstanceAggregate and getInstance must be the one for the same attribute, so items goes with representationItemsAttribute and contextOfItems with representationContextOfItemsAttribute. Swapping them would still compile and would quietly break usedin queries.

Tests should pin behaviour, not names. For a point representation with a name, some items and a context, a getAll/setAll round trip should give back equal values. setAll(null) should leave the items aggregate unset and the context unset. usedinItems and usedinContext_of_items should find the instance through its item and its context. attributeId and attributeDescription should return the same derived descriptors as before. I'll also search the other subclasses for any leftover a0, a1, a2 or d0$/d1$ references.